In the event search results list, rows sometimes show a category or group name that belongs to a different event. This happens after scrolling, when the event in a row has no category, or has neither a group nor a group name. Each row should show only its own event's data, and a missing field should appear blank rather than carry over stale text.

In SearchEventAdapter's bind code, mTvType is set only when getGroupCategory() is non-null. mTvNameEvent is set from getGroup().getName() or, failing that, from getNameGroup(). When the condition fails, nothing writes to the view, so a recycled holder keeps whatever the previous item put there. The cause is the usual RecyclerView rule that every bound view must be assigned on every bind. The fix is to add an else branch for each that sets the text to an empty string, and to update the comments to match. I could hide the views instead, but the adapter uses blank text for missing data elsewhere. Changing visibility would also shift the row layout, so empty text is the smaller change. The group-name case has three outcomes: group present, only the name present, or neither. Only the last needs the new branch. mTvTitle and mTvIntendParticipate are already set on every bind, so they need no change.

The same pattern exists in EventHomeAdapter for the category and group name. It also exists in GroupHomeAdapter, where the category text can simply be set unconditionally from the string that defaults to empty. Those should be fixed together. Other adapters probably deserve a look for the same issue. A test should bind a holder with an event that has a category and group, then rebind the same holder with an event lacking both. It should assert that mTvType and mTvNameEvent are empty. It should also check that an event with only getNameGroup() shows that name.